MediaNotificationExtender is built on an in-house compat notification-style base class and a builder wrapper instead of the AndroidX NotificationCompat API. This keeps the app tied to a parallel compat layer that NotificationCompat cannot use directly. The extender should plug into NotificationCompat.Builder as a standard style. Its behaviour must stay the same: the platform MediaStyle gets the session token and the compact-view action indices.

Today MediaNotificationExtender extends NotificationStyle. It overrides createContentView and createBigContentView to return null, so the platform MediaStyle set in apply controls the layout. apply reads the platform Notification.Builder from the wrapper's platformBuilder field. Its comment says that from API 34 the style first goes through setRemotePlaybackInfo with null and zero values, and that below 34 this step is skipped. The trouble is the base class, not that logic. Because the class is typed against NotificationStyle and NotificationBuilderWrapper, it cannot be passed to NotificationCompat.Builder.setStyle.

I'll switch the superclass to NotificationCompat.Style. The hooks become makeContentView and makeBigContentView, which take a NotificationBuilderWithBuilderAccessor and still return null. apply will take the same accessor and get the platform builder from getBuilder(). I'm not wrapping the old class in an adapter, because that would keep the compat layer alive for no gain.

Everything that builds the notification, and probably anything that calls createContentView directly, must move to NotificationCompat.Builder. The compat classes can then be removed if nothing else uses them. A test should confirm that the built notification carries the session token and the compact-view indices. It should cover devices on API 34 and later as well as older ones.